The recordings list adapter is one of the last places still tied to the old support-library RecyclerView, a project-local collectors helper and a date/time formatting utility that is being retired. Neighbouring view models and the selection action mode now use AndroidX and Guava types directly. As long as the adapter lags behind, the module cannot finish moving off the legacy APIs. The adapter should build against the current RecyclerView, selection, collection and formatting APIs. Headers, rows, title and location highlighting, and the inline seek bar must look and behave exactly as they do now.

Today the adapter imports RecyclerView from android.support.v7. Recordings are replaced through `setRecordings`, which stores the new list and calls `notifyChanged` on the observable. Date headers pick `RecorderUtils.formatDateWithoutYear` or `formatDateWithYear`, depending on whether the recording's year in the system zone matches the current year. Row times come from `RecorderUtils.formatTime` with only a timestamp. Title and location matches are filtered out of `segments` once and collected with `ListCollectors.toImmutableList`. `highlightText` de-duplicates matched phrases with `ListCollectors.toImmutableSet`. On a reused holder, the seek bar's highlight drawable is cleared through `setMusicSegments`, `setSpeechSegments` and `setDuration`.

The need comes from the surrounding code. `RecordingsViewModel` and `PlaybackViewModel2` now expose Guava `ImmutableList`, `ListenableFuture` and `ListeningExecutorService`. The selection action callback implements AndroidX `ActionMode.Callback`. The playback screen already formats dates with `AnimationInterpolation.formatMonthDay` and `formatMonthDayYear`. The adapter needs the same treatment, so I switch the RecyclerView import to androidx and bring in `SelectionTracker` for the selection field. I also use Guava's own `ImmutableList.toImmutableList` and `ImmutableSet.toImmutableSet` collectors.

The formatting helpers move over one for one. The same-year check in the header stays as it is and only the callee changes. Row times now go through `AnimationInterpolation.formatTime`, which takes a Context, so I pass `holder.itemView.getContext()`. It probably needs that to honour the device's clock format, but that is worth confirming. The reserved-width calculation keeps its ten-hour sample with the leading minus sign and its `Integer.MIN_VALUE` sentinel. The highlight drawable's methods are now `setTimeRanges`, `setSoundEvents` and `setDurationMillis`. I keep the clearing calls in the order they run now and still pass `Duration.ZERO`, which is what the method accepts here despite its name.

I rename `setRecordings` to `submitList` so the adapter reads like the AndroidX list adapters. I deliberately keep the body as it is: assign, then report a full data change. Moving to `ListAdapter` with DiffUtil would be the obvious next step, but it changes animation and binding timing. That belongs in its own change, not in an API migration. Every caller of `setRecordings` has to move to the new name, and those call sites still need to be tracked down.

The edge cases carry over unchanged. `suggestions` and `matches` are computed lazily only when null and cached on the item. The phrase set still collapses duplicate phrases before spans are applied. Selection mode is still detected through `selection != null && selection.hasSelection()`, which needs to compile against the tracker type. Beyond this file, I need to check a few things elsewhere: `RecyclerAdapterBase` and the view holders must already sit on androidx, the new `AnimationInterpolation` signatures must match these calls, and nothing else should still reference `ListCollectors` or the old drawable setters before those are deleted.

Tests should pin down the following:
- A header for a recording from this year omits the year, and one from an earlier year includes it.
- The row time is formatted through the context-aware helper.
- Calling `submitList` replaces the items and fires exactly one full change notification.
- Title and location match lists are computed once and reused on a second bind.
- A phrase that matches twice is highlighted without duplicate spans.
- A recycled row shows no leftover highlight ranges from the previous recording.